Several Robolectric test classes each keep their own private copy of the same helper for tapping an item of the workspace's action bar or overflow menu. The copies are identical and drift-prone. The tests should share one driver-level way to tap an options menu item, so menu handling is maintained in a single place and new tests can reuse it.

Right now GPSReceiverTest, SearchTest, FilePanelTest and GPSPanelTest each define a private clickMenu(Activity, int). It builds a RoboMenu, calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu) on the activity, clicks the RoboMenuItem found by id, then calls app.idle(). The tests already share an AppDriver instance for login, waiting and idling. Keeping four copies of the menu simulation means any change to how ActionBarSherlock panels are opened must be made four times.

I'm moving the helper into AppDriver as a public clickOptionsMenuItem(Activity, int) with the same body, calling its own idle(). Each test then drops its private method and the android.view.Menu, RoboMenu and RoboMenuItem imports it no longer needs. I'm keeping it an instance method rather than a static utility because it depends on the driver's idle(). Behaviour should stay the same: a missing id still fails on a null click. The existing tests, such as the GPS receiver being off after the sync item (id 1), act as the check that nothing changed.